When the user exits the app, any downloads still in progress are left unpaused, because the download manager reference is cleared before the download service is stopped. Exiting should pause every running download so that it is not left half-written or still running in the background.

Today onDestroy in DownloadService checks the public static DOWNLOAD_MANAGER and calls stopAllDownload on it only if it is non-null. The comment on downloadSvr says the exit path stops the service through it. By the time onDestroy runs the field is already null, and nothing gets paused. I can't simply stop clearing DOWNLOAD_MANAGER on exit. The null is what makes the getter build a fresh DownloadManager the next time it is called, and probably the tests rely on the same thing when they reset it between cases.

My plan is a private static field, created, that is assigned alongside DOWNLOAD_MANAGER in the getter whenever a new manager is made. onDestroy then calls stopAllDownload on created, and the DbException is still logged as before. This leaves exit's clearing untouched while keeping hold of the manager the service should pause. The edge case is a service destroyed before any manager exists, which the null check still covers. A test should start a large download, simulate exit by nulling DOWNLOAD_MANAGER and destroying the service, then assert that the download was stopped rather than left running.